Checking whether a long run of digits is a valid decimal can take an extremely long time when the string ultimately fails to match, for example many digits followed by a stray character. Such checks should finish quickly, while every value accepted today, including grouped forms like "2,207", is still accepted.

The validation pattern is built as "\d+" followed by a repeated group of "separator* \d+", and the same shape is used when the grouping separator is a non-breaking space. Because the separator inside the repeated group is optional, each iteration can be just "\d+". A plain digit run can therefore be split between the leading "\d+" and any number of inner "\d+" pieces in exponentially many ways. When the overall match fails, the regex engine backtracks through all those splits, which is classic catastrophic backtracking. Dropping the outer repetition would change which inputs are accepted, so I'd rather keep the shape and make the separator mandatory inside each iteration, using "+" instead of "*". Each iteration must then start with at least one separator, so digit runs can no longer be divided ambiguously.

The accepted language stays the same. Plain digits are still covered by the leading "\d+". Grouped values such as "2,207" still match, and runs of several separators still match as before. The non-breaking-space branch needs the identical fix. A test should check that a long digit string ending in an invalid character is rejected quickly. It should also confirm that ungrouped, comma-grouped and non-breaking-space-grouped values, with and without decimals, still parse.